Ride history still loads receipts as the old `Receipt` model. The rest of the app is moving to the newer receipt, tax, payment-plan and user-state domain types. As it stands, history receipts don't line up with the screens and builders that display them. Move ride history onto the current receipt type so the pipeline is consistent from end to end.

Right now `RideHistoryUseCase` extends `SingleUseCase<List<? extends Receipt>>`, and `buildSingle` simply returns `rideRepository.fetchCatalog()`. The domain is moving to `Receipt2`, and so are its consumers: `ReceiptRowBuilder`, `ReceiptHistoryItem`, `LockActivity.start` and `CardPaymentMethod`. Once that happens, this use case would hand downstream code a list typed against the old model, and the generics would no longer match. The fix is to change the type parameter and the `buildSingle` return type to `Receipt2`. I'll leave the logic alone. I'll also tidy the import block.

I'm not adding a mapping step from `Receipt` to `Receipt2`. Keeping both models alive would mean two parallel types with nothing gained. This change only compiles if `CatalogApi.fetchCatalog()` already returns, or is changed to return, `Single<List<? extends Receipt2>>`, so I still need to check it. Everything that subscribes to this use case needs the same switch. A test should confirm that the emitted list is exactly what `fetchCatalog` yields.